The bookmark class is named BookmarkRow, yet it is a full list page (it extends HistoryListPage with the bookmark_list layout), not a row. HistoryListener2 is just as unclear. Rename both so the names say what they are, and update every caller, the dialog and the tests so everything still builds.

Today EditTitleDialog keeps a field named row of type BookmarkRow. It reads row.bookmark.text to fill the title box. SaveListener goes through dialog.row to save the text, call addEntry, show a toast and disable bookmarkButton. BookmarkRow extends HistoryListPage and its Javadoc calls it a bookmark row, but it is really the bookmark list page. Calling it a row suggests a list item and sends readers the wrong way. I'll rename the class to BookmarkScreen, which matches the existing HistoryScreen, and fix its comment. I'll also rename HistoryListener2 to HistoryScreenListener. Then in EditTitleDialog I'll change the field and constructor parameter to screen, so the field name follows the type.

The behavior must not change. The other places to update are BookmarkClickListener, SaveListener, the two spots in BrowserController, and ShellTest. While I'm in SaveListener I'll also replace the literal 0 with Toast.LENGTH_SHORT. The existing ShellTest flows that open the bookmark and history screens should keep passing under the new names. That pins down that those flows did not change.